On the auction screen, the order tab should share one "no network" view with the other tabs. It should detach that view cleanly when the network comes back and re-attach it when the network drops again. Today the order tab keeps its own reference, so the shared view can stay on a stale parent or fail when it is added again.

Today `AuctionOrderFragment` works with `noNetworkView`. When `isNet()` is true, it detaches that view from any `ViewGroup` parent, hides `emptyNetworkLayout` and shows `magicIndicator`. When offline, it detaches it again, adds it to `emptyNetworkLayout` and hides `vpOrder` and `magicIndicator`. The comments say the no-network view is shared and may still be attached from an earlier offline pass. A fragment-held reference is probably not the same object the other tabs use, so the shared view is never the one being moved. I am giving `BaseMvvmActivity` a single `view` (an `EmptyNetworkView?`) and pointing both branches at `view` instead. I keep the same detach-before-`addView` pattern rather than creating a fresh view per fragment.

One thing needs a look before I rely on it. Inside a Fragment, a bare `view` can resolve to the fragment's own root view rather than the activity's property. I have to confirm it reaches the activity's `EmptyNetworkView`. If not, the detach would act on the fragment's root view instead. `view` may also be null.

Alongside this, `lib_auction` needs its binder mapper registered. `AuctionActivity`'s fragment list now holds non-null elements, typed `ArrayList<BaseMvvmFragment>` instead of `ArrayList<BaseMvvmFragment?>`. `HomeModel` gains `auctionOrderTypes` and `hasMember`. A test should switch offline, online and offline again, and check three things: no "already has a parent" error, the view attached only to `emptyNetworkLayout`, and the tabs visible again once online.